When content settings are followed for one settings store and then for another (for example, a different app's settings file), the collector on the first store keeps running. Both stores then push their values into the API client, so an outdated store can override the current one. Only the most recently given store should drive the client.

Right now `follow` fetches the data store for the application context and returns early if it matches `following`. If it differs, it records the new store and launches a fresh collector on an IO scope that calls `apply` for every preference emission. The launched job is thrown away, so nothing ever stops the earlier collector. Each switch leaves another live collector, and whichever emits last wins. I'll keep the `Job` that `BuildersKt.launch` returns in a static field next to `following`. When the store changes, I'll cancel the old job before starting the new one. I could instead keep one long-lived scope and cancel its children, but holding the single job is simpler and fits the existing field.

The method is synchronized, so swapping the job doesn't race with another `follow` call. The first call has no job, hence the null check. Calling `follow` again with the same store still returns early and keeps the running collector. A test should switch stores and check that an emission from the first store no longer reaches `apply`.